The navigation drawer sometimes shows a section header laid out as a plain row, or a plain row laid out as a header, after scrolling. Recycled row views must always match the kind of item they display, so headers and ordinary entries render correctly.

Right now DrawerListViewAdapter.getView only inflates a layout when convertView is null, picking the header or plain layout from item.isHeader. When it gets a recycled view, it reuses that view as-is. The ListView recycles views without knowing there are two kinds of row, so a view inflated for a header can be handed back for a plain item and the reverse. The existing comment even says so. The fix is to tell the ListView about both kinds. getViewTypeCount returns 2, and getItemViewType returns 1 for headers and 0 otherwise. The recycler then keeps a separate pool per type, and convertView is always the right layout.

I could check the recycled view's layout inside getView and re-inflate on mismatch, but that fights the recycler and wastes inflations. Declaring view types is the intended mechanism. The type values must stay within 0 to count−1. I also need to update the comment so it explains why a reused view can be trusted. A test should scroll a list that mixes headers and rows and assert that each position's view has the layout that matches its isHeader flag.